In the share test, the check that sharing the intro page to QQ zone fails can pass for the wrong reason: a "分享失败" toast left over from the earlier article share is enough to satisfy it. The check should prove that this second share itself reports the failure.

The test shares an article through the board first and then opens the intro page's board, taps the QQ zone entry and asserts via MineFlow.toast("分享失败") that a failure toast appears. There is no QQ client, so the earlier share probably raises the same toast too. MineFlow.toast most likely looks through the toasts Robolectric has recorded, so the assertion on the intro share could be satisfied by the earlier one. The second half of the test then proves nothing about the intro page.

The simplest fix is to call ShadowToast.reset() just before the intro board's click, after asserting that introBoard is a different board. Then only toasts shown by this click count. I prefer this to making MineFlow.toast look only at the latest toast, because other tests rely on that helper. The test should still assert that the board closes and that the failure toast comes from this share alone.